The date-picker and position-picker dialogs both expose a listener setter with the same generic name, so it is unclear at call sites which callback a dialog delivers. The launcher should keep working with the dialogs' clearer, purpose-specific listener API, with unchanged behaviour.

Today `showYearDateDialog` accepts a `YearDateDialog.YearDateListener` and installs it with `dialog.setListener(listener)`. The position dialog launcher a little further down does the same with its own `setListener`. Both calls sit outside the creation branch, so every call replaces the listener on the shared instance and the most recent caller receives the result. A single generic name on different dialogs hides what each callback is for. The dialog classes probably now name the setter and interface after what is selected. Since the launcher is the only place shown calling them, it has to follow: the date launcher takes `DateSelectListener` and calls `setDateSelectListener`, and the position launcher calls `setPositionListener`.

I am only renaming here. The year bounds, title, type and selection are still fixed at first creation, and the listener is still set on every call before `ft.show`. I keep that placement so that reusing the dialog still routes the selection to the latest caller. Callers that pass lambdas should keep compiling. Anything that names `YearDateListener` explicitly, or calls `setListener` on these dialogs directly, still needs a look. A test should check that a second `showYearDateDialog` call with a new listener is the one that receives the selection.